Attaching a file that has no extension (for example one named "notes") has no test coverage. The upload should still be sent and the server should decide whether the type is allowed, with its rejection message reaching the user as a dialog.

The existing tests in RecordActionsTest drive the main window through helpers such as Open, TestLogin.Press and TestLogin.Dialog, and check the exact dialog text. None of them covers a file whose name has no extension. That is an easy case to get wrong: a client-side check that looks at the part after the dot could crash or silently accept or drop such a file. I want a regression test that fixes the current behaviour, where the client does not decide and the server's verdict is shown. No production code changes with this test, so it documents existing behaviour.

I'll open form 9190, record 1, with Open, which gives a DataEdit. I'll write a small two-byte file called "notes" into edit.getFilesDir() so it is real and non-empty, and attach it to slot 1 with Attach. The test then asserts that the dialog reads "不能上传该类型的文件：1-notes". The "1-" prefix probably comes from the slot index, which I still need to confirm in Attach.